The delete-note confirmation in the editor shows the title and also a separate body message, which is redundant; it should show only the "Delete this note?" title with no message. Also, text-size state from a previously edited note leaks into the next note that is opened, and each note should start from the default size.

The confirmation dialog in EditorFragment, case 1 of the type switch, sets the Dialog_DeleteNote_title title and also the Dialog_EditNote_DeleteNote message. I want only the title plus the Delete and Cancel buttons, so I'll drop the setMessage call and leave the buttons and listener alone. The editor test that checks the message text needs to check the title instead ("Delete this note?") and an empty message. Other dialog types use the same builder, and I still need to look at whether any of them should change too.

The other issue is in the method that clears mNoteManager and creates a new NoteManager for the next note. RelativeSizeSpanHelper probably keeps the chosen text size in static state. That state outlives the note, so a new note starts with the old size. Resetting it right before the new NoteManager is built covers every note load, not only one path. RTManager.setRTTextSize also moves to setRTTextSizeTab in the same effort. A test should confirm that a freshly opened note starts at the default size.